The ruler marks view has a companion constant whose name is misspelled "REACT" where "RECT" is meant. It is the ratio that sizes the rectangle overlay relative to the short indicator. The typo is misleading, since it suggests React rather than a rectangle, and it clashes with the sibling RECT_MARK_* constants. Rename it so the naming is consistent, with no change in behaviour.

In drawRectOverlay, the vertical bounds of the overlay Rect come from viewHeight minus shortIndicatorHeight scaled by a ratio constant and by one minus that constant. The constant is declared in the companion with the value .15f and is named REACT_MARK_RATIO_TO_SHORT_INDICATOR. Its doc comment calls it the ratio of the rect to the short indicator. The neighbouring constants, RECT_MARK_INDICATOR_START_POSITION and RECT_MARK_INDICATOR_END_POSITION, use the RECT prefix, so the name is simply a typo. I rename it to RECT_MARK_RATIO_TO_SHORT_INDICATOR. I update both usages in drawRectOverlay and keep the value unchanged, so the drawn rectangle stays identical.

Because it is a public const val in a companion object, other code may reference the old name, perhaps tests or other views, so I still need to search the project and update those references. Since const values are inlined, stale references would fail at compile time rather than at runtime. That makes the build the main check. Adding a deprecated alias is not worth it for an internal typo. No new test is needed beyond confirming that existing tests and usages compile under the new name.